The screen where a teacher checks the course evaluations parents have written does not build against the current shared code. Other screens have moved to the renamed loading helpers in the base activity and to the third-party badge widget. This screen still calls the old loading names and imports the app's own badge widget. Its comment-list URL check also uses an old host. The screen should build and show the loading spinner like its siblings. It should still recognise its own comment-list response so the list fills in.

On resume, this activity resets `pageNumber` to 1, clears the adapter's comments, calls `showLoadingDialog()` and asks `apiClient.loadCourseCommentsByParent` for the first page. In `onResult` it calls `dismissLoadingDialog()`, ends the pull-to-refresh and compares the returned url against a hard-coded template using `endsWith`. Sibling screens such as `InviteRecordActivity` and the new fragment and org screens now call `showLoading()` and `dismissLoading()` or `hideLoading()`, and match templates on the `client.example` host. The base activity has probably renamed its helpers, so the old calls break. I'll switch to `showLoading`/`dismissLoading` and point the template at the same host the other screens use. If the string doesn't line up with what `ApiClient` reports, `dataLoaded` is never set and the list stays empty. I'll keep `endsWith` rather than switch to `equals` as the fragment does, so the matching logic stays as it is. Whether `ApiClient` reports this action with the new host still needs a look.

The badge import moves from `com.dordelix.best_learn.widget.BadgeView` to `com.jauker.widget.BadgeView`. Every call site in the adapter needs checking against that class's API. I'm also giving `CourseCommentAdapter` an `activity` field holding `CheckParentsEvaluateActivity.this`, so the item views can reach the outer activity by a plain name. A useful check is that resuming shows the spinner, the first page populates, and the spinner goes away on both success and failure.